On the main tab screen and the wallpaper details screen, hardware keys that the screens do not handle, such as volume up and down, are swallowed. Pressing volume there does nothing. Those keys should go on to the system so volume works as everywhere else, while menu and back keep their current behaviour.

MainActivity.onKeyDown switches on the key code and handles menu by toggling the panel. Every path then falls through to return true, so any other key counts as consumed and never reaches the default handling. SPDetailsActivity has the same problem: its final return true also eats volume keys, and a comment there says so outright. The fix is to hand unhandled keys to super.onKeyDown. In MainActivity that means a default case in the switch. In SPDetailsActivity the trailing return becomes a call to super, and the stale comment gets updated. I prefer this over listing volume keys explicitly, because the default handler already knows what the system wants, and media or other keys would otherwise hit the same problem.

Menu and back must still return true, so only the fall-through path changes. The tests should check that onKeyDown with KEYCODE_VOLUME_UP returns false on both activities. The details test should also check that back still finishes that activity afterwards.